On the transaction history screen, when the filter is set to incoming ("IN") or outgoing ("OUT"), entries get duplicated as more pages load. Each new response re-adds every previously loaded matching transaction to the displayed list on top of the new ones. The list fills with repeated rows, and they multiply with each page. Each response should add to the displayed list only the matching transactions it brought in, so the filtered history shows each transaction once.

Right now, on a response with tnxType "IN", the observer loops over transactionHistoryResponse.data.transactions and appends each one whose type equals "IN" (compared with StringsKt.equals, case flag false) to fragment.inTransactions. Then, if that list is non-empty, it calls allTransactions.addAll(inTransactions). The "OUT" branch does the same with outTransactions. inTransactions keeps growing across responses. Probably the fragment holds it across pages. If so, the addAll pushes the full running history into allTransactions each time, and rows from earlier pages are added again. The "ALL" branch appends the response's transactions directly, so it does not have this problem.

The fix I want keeps the per-type lists as they are, because other code may read them. Before each loop I record the list's current size, or 0 if the list is null. After the loop I add only the sublist from that start index to the end. A null list at the start cannot become non-null afterward, because the loop throws instead of creating it; a start of 0 on an existing empty list then takes everything, which is correct for a first page. Clearing allTransactions and re-adding the whole per-type list is another option. I avoid it because I don't know what else writes into allTransactions or how the adapter is notified. Adding only the new slice keeps today's append-only behavior.

The sublist is a view, but addAll copies its elements right away, so later growth of the per-type list does no harm. Someone still needs to check whether the fragment ever resets inTransactions or outTransactions without also resetting allTransactions, for example on a refresh or a filter change. A test should feed two successive pages under "IN" and assert that allTransactions holds each "IN" item exactly once, in order. A matching test should do the same for "OUT", and a third should cover a page with no matching items, which must add nothing.